Clicking a circle or a ground overlay on the map currently crashes. As soon as the click callback walks the overlay list and reaches a circle or ground-overlay entry, it throws instead of handling the click. Such clicks should go to the matching overlay's click handler, consume the event when the handler returns true, and otherwise let dispatch continue, the same way other clickable overlays behave.

In the circle-click and ground-overlay-click branches of MapsCallbackStub, I wrap the incoming delegate in a CircleHandle or GroundOverlayHandle. I then iterate the items of the OverlayCollection behind the SurveyDispatcher target. When an item is a CircleOverlay or GroundOverlayOverlay, the branch is just `throw null`, so any click on such a shape raises a NullPointerException in the binder callback. Each of these overlays carries a clickHandler (a Function1) and the shape it wraps (circle or groundOverlay). The fix compares that shape with the new handle using ObjectUtils.isEqual. The comparison has to rely on value equality of the handles, not identity, which probably needs a quick check of their equals.

On a match I invoke the handler if it is non-null and break only when the result equals true. A null handler, or a false result, moves on to the next item via continue. That keeps the match from falling into the generic ClickableOverlay check below. A non-matching overlay falls through to that check, as other overlays do today. Tests should cover a matching handler returning true (stops dispatch), returning false (later overlays still see the click), a null handler, and a non-matching overlay.